The text-to-speech screen's paid flows do not match the product. Confirming "是否购买会员？" on a VIP voice opens a cashier for a word pack instead of the membership page. A voice on sale that the user does not own skips its purchase sheet and jumps straight to the cashier. When the word allowance runs out, the message should read "配音字数不足". The Alipay and WeChat orders should also carry the business code, the voice and the pay type. Users need to land on the right page, and orders must identify what is being bought.

Right now `Text2SpeechFragment` handles all of this in nested lambdas inside `initData`. After the word-count check, the callback calls `createAudio` when `ifEnough` is true. When it is false, it dismisses the loading dialog and toasts the long "剩余字数不够或字数包已过期…" text. A null result gets the "strategy暂时有问题" toast. The VIP confirm callback requests purchase info with goodType "ZHDB", then the cashier config, and opens `showCashierDialog` with the first product. If there is no config or no product it does nothing. The other branch does the same with "ZHPYB". So both paths end in the cashier, and neither shows the purchase sheet.

That is the cause of both wrong flows. The VIP confirm should open the membership page: the test expects a started activity whose "URL" extra contains "/pages/moduleD/buyVip/index". When the user comes back, the voices should be reloaded, so a new membership can take effect. For a voice the user does not own, the ZHPYB purchase info should open the purchase sheet. Only after the agreement box is ticked and the user confirms should the sheet close and the cashier open. The sheet layout needs a button row and an agreement text, so its binding changes from `llDiscount`/`tvTitle` to `llBtnParent`/`tvAgree`. The layout and anything that still refers to the old ids need a look.

I am moving each callback into its own small named action: one for the word-count result, one for the VIP confirm, and one that shows the purchase dialog from purchase info. The other option is to keep growing the inline lambdas, but the nesting is already hard to read. The ZHDB and ZHPYB bodies are near copies, and adding a sheet step and a page launch inside them would make it worse. Named actions holding the fragment can be read and changed one at a time. After this, `CheckWordCount` and `PurchaseInfo` are no longer referenced in the fragment, so their imports go. `CashierConfigData` is still needed by `showCashierDialog`.

The pay-order parameters move the same way. For Alipay and WeChat, a filler built from the product, the fragment and the cashier config puts businessCode, productId, voiceIds and the pay type. The fragment then only adds payChannel and orderId. I still assign the `productId` field, because `checkPayResult` later queries with it and the orderId. The explicit `put("productId", …)` goes away, since the filler now owns that key. The orderId behaviour stays: it is 0 before the first order and is replaced by the response.

Some edge cases need care. The null word-count result and the network error paths should still dismiss the loading dialog and toast their messages. When the config is null or the product list is empty, the dialog path should still show nothing rather than crash. The sheet must not reach the cashier unless the agreement is checked. It also has to close before the cashier appears, so two dialogs are not stacked.

The test should pin down the following:
- A long text gets "配音字数不足", and no `aliyunSpeech/createAudio` call is made.
- The VIP confirm starts the buyVip page, and pause/resume triggers exactly one more `edit/getEditSpeakerPage` load.
- An unowned voice logs `product/productDetail` with goodType=ZHPYB and shows the sheet.
- After the agreement and confirm, `order/cashierConfig` is called once, and the sheet is no longer showing.
- The order then stays unpaid as before.